The exFAT write-sectors command class is harder to read than it needs to be. It spells out fully qualified names like com.google.common.base.Stopwatch, ATADevices.ATADisk and Common.Buffers.CopyBufferManager inline. One constructor even uses a different spelling of the disk type than its sibling constructors. The write routine also declares a bytes-per-logical-block value but then hard-codes 512 when it works out the offset and transfer size. The class should read consistently, with short type names and one source for the sector size. Its behaviour must not change.

ExFatWriteSectorsCommand has three constructors. Each passes a fixed 10000 timeout to WriteSectorsCommand, stores the FsFile, and starts a Guava stopwatch through its fully qualified name; the byte[] and CopyBuffer constructors set __UseByteData, while the ByteBuffer one leaves it false. The byte[] constructor declares its device as ATADevices.ATADisk, while the CopyBuffer and ByteBuffer overloads already use plain ATADisk. So the short name already resolves in this file, and the qualified form adds nothing. In the execute path, bytesPerLB is set to 512, but offset is computed as __LBA * 512 and transferSize as __LBCount * 512, so the local variable is dead. In the finally block, the temporary common buffer is freed through Common.Buffers.CopyBufferManager.Instance().

I plan to refer to Stopwatch, ATADisk and CopyBufferManager by their simple names. Stopwatch and CopyBufferManager may need import lines, which I still have to check. I will then compute offset and transferSize from bytesPerLB. I am keeping bytesPerLB a local constant and not deriving it from the device. Reading the sector size from the disk would be a behaviour change, and this cleanup should not carry one. The value stays 512, so the arithmetic is identical. offset is a long and __LBA is a long, so the multiplication widens as before. transferSize remains int arithmetic on __LBCount, exactly as it is now.

Nothing else in this class needs to move. Callers still construct the command the same way. The factory methods in ExFatImageFile can return the new instance directly rather than through a temporary variable. The lookup there can return the already-cast exFat local instead of casting fs a second time. A test should write a small run of sectors at a nonzero LBA through each of the three constructors and read them back. It should confirm the data lands at LBA × 512 with length LBCount × 512, and that the common buffer is still released.